If the user cancels the camera or the crop screen, the photo request still goes on: a cancelled camera opens the crop screen anyway, and a cancelled crop is reported as a success whenever a file from an earlier photo already sits at the save path. The game then shows an old picture as new. A cancel should stop the flow at once and report failure, with the requested path and name.

In PhotoManager's result handling, a result with PM_CODE_CAMERA goes straight to startPhotoZoom without looking at resultCode. A PM_CODE_ZOOM result only checks that m_uri opens. It reports false only when opening throws FileNotFoundException. So after a cancel, a stale file at the save path counts as a good crop. The outcome hinges on whatever happens to be on disk and not on what the user did. Making the zoom check stricter on file contents won't help, because an old file decodes fine. Deleting the target before launching would probably throw away the user's earlier picture. So I'll check resultCode != Activity.RESULT_OK for the camera and zoom request codes. This check goes ahead of their normal branches and calls DoCallBackToGLThread with false and the existing m_save_path and m_save_file_name. The earlier data.getData() branch keeps its place in front.

While I'm in the zoom branch: the stream from openInputStream is never closed. I'll hold it in a variable and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The test should open the camera onto a name that already exists, deliver RESULT_CANCELED, and assert two things. No crop activity may start, and the callback must carry false with that name and its callback id.